On the Sessions tab, when a non-local session's audio state is still the default, the audio-state UI refresh never happens. A different, unrelated action is queued in its place. The audio state shown to the user should update correctly in this case.

In `SessionJoinUiUpdater.run()`, one branch has three conditions. `UserSession.INSTANCE.getActiveTab()` must equal "SESSIONS", `audioState` must be `JoinStatusConstants.DEFAULT`, and `isLocal` must be false. When all hold, the branch calls `runOnUiThread` with `new SessionJoinRunnable(sessionJoinActivity3, 3)`. The comment says this is meant to refresh the audio state. Both classes seem to pick their work by an integer selector, so selector 3 means something different in each. The audio refresh lives in `SessionJoinUiUpdater`'s own handling of 3. Passing 3 to `SessionJoinRunnable` probably runs unrelated work, or none at all. The fix is to build a `SessionJoinUiUpdater` with selector 3 instead.

I keep the `runOnUiThread` dispatch rather than calling the logic inline. It keeps the work on the UI thread, and it runs at once when we are already there. I still need to check that selector 3 in this class never reaches this same branch again, or it could re-enqueue itself. `SessionJoinRunnable` case 3 should stay unchanged for its other callers.

A test should cover both sides. With the tab on SESSIONS, a DEFAULT audio state and a non-local session, the audio refresh for selector 3 runs. For a local session, another tab, or a non-default state, nothing is posted.